In DismissMenuRunnable, the boolean field is named keepMenu, but it actually decides whether the float state is reset after the menu views are removed. Several runnables also call their MiFloatManager parameter "context". Both names mislead readers. Rename them so each says what it means, with no change in behaviour.

Right now DismissMenuRunnable stores a boolean called keepMenu. The run method clears manager.floatMenu and manager.menuShowing, and then calls manager.resetFloatState() only if that flag is true. The Javadoc on the field already says "When true, the float state is reset". So the name says the reverse of what the flag does: true means the float is reset, not that the menu is kept. I rename the field and the constructor parameter to resetFloat. I prefer this to flipping the logic to fit the old name, because flipping would force me to change every caller and could quietly invert behaviour.

The constructor parameter named context is really the MiFloatManager. I rename it to manager here and in ReattachViewRunnable, FloatEventHandler and ShowFloatRunnable for consistency. These are private names, so callers don't change. It is worth checking that nothing reads keepMenu by reflection. A test should confirm that passing true still calls resetFloatState and passing false does not.